The attachment code in the chat screen, the files component dialog and its view model branches on bare numbers (1 through 6) for picker types and request codes. A reader cannot tell which number means camera, gallery, document or contact without looking elsewhere. The values are also repeated in several places, so they can drift apart. The goal is for these branches to read as the attachment kinds they stand for, with the same behaviour as today.

Right now ChatFragment handles activity results with `when (requestCode)` on 5 and 6. Code 5 sends a document attachment and 6 sends a contact attachment. `onAttachmentMenuClick` asks for the camera permission on 2 or 4, read storage on 5, and storage plus both contact permissions on 6. FilesComponentDialogFragment repeats the 2/4 and 5 mapping for its permission requests. FilesComponentViewModel maps 1 to gallery images, 2 to the temp camera image, and 3, 4 and 5 to a de-duplicated set of Uris. The comments around each `when` have to explain what the numbers mean. That is the smell I want to remove.

The `AttachmentPicker` type in the pick package already groups these picker kinds, so I'll use its named values in every branch: IMAGE_GALLERY, IMAGE_CAMERA, VIDEO_GALLERY, VIDEO_CAMERA, DOCUMENT and CONTACT. I'll reword the comments to talk about kinds instead of numbers. I could instead add private constants in each file, but that would leave several copies of the same mapping. Referencing one shared definition keeps the fragment, the dialog and the view model in agreement. The dialog fragment needs an import for it. ChatFragment probably needs one too, and I still need to check that.

The main risk is a silent mismatch. Each named value must equal the number it replaces, or behaviour changes with no error. A small test should pin the named values to 1 through 6. It should also check that `onAttachmentMenuClick` still builds the same permission list for each id, and that any unknown id asks for nothing.